The chat history drawer loads past chats in pages: when the user scrolls to the bottom of the first page, the next page is fetched. Nothing checks what the drawer shows if it is closed after that second page arrives and then opened again. A user reopening the drawer expects the newest chats at the top, not a list stuck on older entries or left empty. I want this behaviour covered by a screen-level test alongside the drawer's other tests, so a regression in paging or in the drawer's reset on reopen is caught.

The drawer tests already cover listing the signed-in user's past chats, opening one, and the search sheet with its empty state. They all work with a handful of chats, so none reaches the drawer's second page. The scenario I care about needs more chats than one page holds, a scroll that triggers the next load, a close, and a reopen. The class documentation also has to say this, so I am adding a sentence after its last one.

To set it up, I use the existing `ChatHistoryTest` helper: sign in, ask one question so there is a real thread, and read its owner and `updated` time from the stub server's `threads` map. Then I put 45 more `StubServer.Thread` entries, "Thread 1" to "Thread 45", directly into that map with the same owner. Each is dated `first.updated` minus `100 - i` seconds. That makes all of them older than the asked chat, with Thread 45 the newest and Thread 1 the oldest. That gives 46 chats against a page of 40. The first page is therefore the asked chat plus Threads 45 down to 7, so Thread 7 is its last row. Scrolling to Thread 7 reaches the list's bottom, which should load the rest.

The lazy list only composes rows near the viewport, so a plain text lookup would miss rows off screen. Instead I find the list node by its scroll-to-index action plus a child whose text contains "Thread". That tells it apart from other scrollable nodes. I then treat "listed" as "performScrollToNode succeeds". To know the second page has actually landed, I read `CollectionInfo.rowCount` from the list node and wait for 47: the header plus 46 chats. It matters that I poll this without scrolling. If I kept scrolling while waiting, I would probably cancel the in-flight load, and the comment in the test notes this.

To close the drawer, a left swipe on the first root node is enough, followed by `waitForIdle`. Then I click "Open drawer" again and wait for Thread 45 to be reachable. Thread 45 sits just below the asked chat, among the newest rows of the first page, so finding it shows the newest chats are listed again. I give this wait a longer timeout of 10 seconds, because reopening may refetch from the server. I should still check whether `waitFor` in the project accepts a timeout argument in that position.

The test needs new imports for `SemanticsProperties`, `hasAnyChild`, `hasScrollToIndexAction`, `isRoot`, `performScrollToNode`, `performTouchInput`, `swipeLeft` and `StubServer`. No production code changes with it. What the test pins down is that after a second page is loaded, closing and reopening the drawer lists the newest chats again. Whether the current drawer already does this, or whether the test exposes a bug, I will see when it runs.